The dictionary job test checks navigation to the character result page, but it never checks the next step. After reaching the result for 乓, selecting the English gloss "ping pong" and choosing the search action should open the search results for that phrase. This flow is currently untested, so it could break without anyone noticing.

The test already drives the app from a selection to dictResultFragment. It asserts that the "Han" argument is 乓, then waits until the TextView mtext shows that character. The result page has a content view whose custom selection action mode callback offers the fd_hy item. Nothing yet checks that picking that item from the result page sends the user onward to searchResultFragment with the selected text as the query. I want to extend this same test, not write a new one, because the result page state is already set up here and rebuilding it elsewhere would duplicate the setup.

I find "ping pong" in the text of R.id.content and select those 9 characters with Selection.setSelection. Then I start a floating action mode using the view's own callback and click fd_hy. After idling the main looper, the test should assert that the destination is searchResultFragment and that the "Search" argument equals exactly "ping pong". This depends on the definition text containing that phrase, which the test probably assumes holds for 乓.